When the backend offers a policy type beyond the three shown as tabs, tapping it on the home screen's policy tab does not open a working policy list. The list screen should open for any type, showing the empty-state picture when that type has no policies.

PolicyListActivity takes a typeId and, when it is non-empty, walks mTypeList looking for a matching id so it can call mTabLayout.setCurrentTab(i). The index range comes from mTypeList, but the index is used against the tab layout, which is built from mTabEntities. Those two collections probably differ in size when the backend returns more types than the list screen turns into tabs. A type like a fourth one can then match at an index with no tab behind it, and selecting that tab probably fails and takes the screen down. Bounding the loop by mTabEntities.size() keeps every index a real tab. A type with no tab simply leaves the default tab selected, rather than being remapped or forcing extra tabs, which is the smallest correction the existing loop suggests. mTypeList.get(i) stays safe only if mTypeList is at least as long as mTabEntities, and that still needs a look.

For the test I keep the BackendServer returned by App.backend() in setUp so I can call content.addPolicyType("4", "人才政策"). I log in, go to home tab 0, and tap that type in PolicyFragment. The test pins down that PolicyListActivity appears and that R.id.lyt_no_policy becomes visible, proving the screen survives and renders its empty state.